The delisted-product banner composables, DelistedBanner and DelistedSummary, are written against odd internal type names: Modifier2 for modifiers, ReadableState for collected state, and RecomposeScopeImpl with a raw field `d` for the restart lambda. The public Compose API has none of these. Callers holding a normal androidx.compose.ui.Modifier can't pass it in, and writing into an implementation field is fragile. The sibling screens are being moved to the public Compose types. I want this file moved the same way, with the rendering, skipping and restart behaviour left exactly as it is.

Right now both functions take a `Modifier2` parameter, and DelistedBanner collects its view model's state into a `ReadableState`. At the end of each function, `composerImpl.b0()` gives back a `RecomposeScopeImpl`, and the code stores the restart lambda straight into its `d` field. The names are unclear and none of them is a documented Compose type. The other files being moved in this set (BrandShowcaseSectionKt, PrivateBrandsHeroKt, BrandHighlights) are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.State` and `ScopeUpdateScope.updateScope`. This file should follow, so that callers can pass a real Modifier and the types line up across modules.

The change is mostly a type swap. The modifier parameters become `Modifier`, and the collected state becomes `androidx.compose.runtime.State`. The scope is typed as `ScopeUpdateScope`, and the restart lambda goes in through `updateScope(...)` instead of the field write. I could keep the concrete scope type and just rename the field. But typing it by the interface and calling its method is what the sibling files do. It also stops this code from relying on how the scope is laid out inside. I'm writing State fully qualified rather than importing it, which matches the other files and probably avoids clashing with a local `state` name or another State type. I need to add the imports for `ScopeUpdateScope` and `Modifier`.

The bitmask logic must not move at all. That covers `(dirty & 19) != 18`, the `dirty & 8` instance flag, and the effect reuse check. The restart lambdas must still get the caller's original `changed`, not `dirty`, as the comment says. The arguments to RestartGroupLambda and RestartScopeLambda stay as they are: the view model, `changed`, the 2 or 3 slot value, and the data, callback and modifier. The null check on the scope also stays. Whatever classes those lambdas are, they must still accept a `Modifier` where they took `Modifier2`. That needs checking along with the callers of DelistedBanner and DelistedSummary, which may pass `Modifier2` values today.

For testing, the main thing is that the file compiles against the real Compose types. Beyond that, I'd check that recomposition still calls the restart lambda: change the view model state and see the banner redraw. I'd also check that with stable, unchanged inputs the body is still skipped, and that a custom Modifier passed in reaches the layout.